Equipment that boosts drops, such as cards granting extra Big Heal Potion or Old Mystic Box chances, has a growing effect each time the same monster dies. The bonus is written into the monster's own drop table, so it stays after the death and stacks on every later kill. After a few respawns, a monster can drop those items almost every time, even for a different attacker or one without the gear. The bonus should apply only to the death in which the equipped attacker made the kill. The monster's base drop table should stay unchanged.

Right now `dropItems` calls `putExtraDrop` for "Big Heal Potion" (property 200) and "Old Mystic Box" (property 201) whenever `mAttackingEnemy` is set. `putExtraDrop` reads the attacker's equipment property, adds any existing rate for that name, and puts the sum back into `this.mDrops`. The comment even notes that the values stay and add up across deaths. Because the monster object is respawned rather than replaced, each kill raises the stored rate again. Later kills inherit it whoever the killer is.

The smallest fix is to roll this death's drops from a fresh `HashMap` copied from `mDrops`. `putExtraDrop` then takes that map as a parameter and writes into it instead of the field, and the roll loop iterates the copy. I considered removing the extra entries after rolling, but that fails if the base table already held the item: I would have to restore the old value, not delete it. A copy avoids that bookkeeping. The existing rules stay in place. Values of 0 or less still add nothing, and a positive bonus is still summed with any base rate for that name.

The edge case worth pinning is an empty base table with a hero carrying drop cards. A test can clear `popo.mDrops`, fill the weapon's slots with cards, and kill the monster several times with the hero as `mAttackingEnemy`. Each death should drop exactly one item, and `mDrops` should still be empty afterwards. That shows the bonus neither persists nor piles up. I should also check that nothing else probably relied on the mutated table, for example code that saves monster state.